The trip list repository no longer matches the zone update contract, which now promises the patterns of a route as a typed result. The repository still returns line patterns and asks the remote source for stop times, so it cannot serve or cache route patterns correctly.

Right now `TripListRepository.updateZone` declares `Resource<Error, List<LinePattern>>`. On a cache miss it calls `remoteSource.fetchStopTimes(lineId, patternId)`. The `ZoneUpdateApi` contract is now a suspend `updateZone(lineId, patternId)` returning `Resource<Error, List<Pattern>>`. `LinePatternSource` now reads and writes `Pattern` lists: `getPatterns` returns `List<Pattern>?` and `savePatterns` takes `List<Pattern>`. So the cached branch already yields `Pattern` values, and the override's return type and the remote call no longer fit. Stop times are also the wrong data to save as patterns. I swap the import to `Pattern`, change the return type, and call `remoteSource.getPatterns` so its success data can go straight into `savePatterns`. I still need to check that `StopRemoteSource` exposes `getPatterns` with that shape, since the sibling repository is moving to `getLinePattern` and `getStopTimes` at the same time.

The flow itself stays the same. An empty cached list still counts as a miss. Remote results are saved and then reread, so a save that stores nothing for this `patternId` ends in NotFound. Tests should pin these down:
- a non-empty cache returns without touching the remote source;
- an empty cache triggers `getPatterns`;
- a remote failure probably comes back as a Failure;
- a save that stores nothing yields NotFound.